The settings screen's update check compares version strings wrongly once version parts have different numbers of digits. For example, a server version "1.10" against an installed "1.9.9", or "2.0" against "1.9.9", is treated as not newer, so users are told they are up to date when an update exists. The check should compare versions part by part so that real updates are offered.

Right now `onSuccess` in `checkVersion` removes the dots from both the server's `entity.version` and `AppUtils.getAppVersionName()`, turns each into one integer and compares the two. That is reliable only while both versions have the same number of parts with the same digit widths. "2.1.0" against "2.0.9" gives 210 against 209, which is correct. But "1.10" becomes 110 and "1.9.9" becomes 199, so a newer release looks older. "2.0" against "1.9.9" fails the same way. The cause is that joining the parts loses where each one starts and ends.

I plan to add a small private helper in the presenter. It splits each version on dots, maps the parts to integers and compares them in order. When one version has fewer parts, the missing parts count as 0, so "2.0" and "2.0.0" are equal. A plain string comparison would be no better, since "1.10" sorts before "1.9". The surrounding behaviour stays as it is. A null server version still yields 0 and shows the up-to-date message, an equal version still does not offer an update, and a part that is not a number still makes `toInt` throw, as it does today. I update the comment to match. A test should cover "2.1.0" against "2.0.9", "1.10" against "1.9.9", "2.0" against "1.9.9", and "2.0" against "2.0.0" comparing equal.